Screens across the app look up their string resources through several separate holder classes. For example, the smart transfer deposit-info toolbar title uses ResourceIds4.string. These lookups should all resolve through the app's single generated R class, so titles and labels come from one consistent source.

In the deposit-info screen's composable singleton, the toolbar title is read through StringResources_androidKt.stringResource with ResourceIds4.string.smart_money_transfer. That title and the ScreenTags tag are passed to ToolbarKt.Toolbar_RaNxkow. The holder name is unclear, and other screens use different ones: AppResources.String, AppResources.Strings, AppResources.StringRes, AppResources.string, ChequeResources.strings. Because of this, the same resource ids are reached through a scatter of aliases rather than one place. The fix is to import com.evridor.wepod.R and read R.string.smart_money_transfer.

I'm not adding yet another shared alias, since R already exists and is what stringResource expects. Only the resource reference changes. The tag, the Toolbar arguments and the composer flags stay exactly as they are. I still need to confirm that smart_money_transfer exists in com.evridor.wepod's R. The same swap has to happen in the other screens too: message info, notifications widget, cancel history, day filter, cheque list and active devices. A UI test should check that the toolbar with this screen tag shows the smart_money_transfer text.